The Aliyun init manager is not thread-safe. When several callers request initialization at the same time, the callback list is changed outside the lock, and completion notifications are sent outside it too. This can lose callbacks, notify one twice, or crash during iteration. Registration and notification must be consistent under concurrent use.

Right now execute() appends the callback to mInitCallbacks before it enters synchronized(this). The success() and fail() handlers set mStatus inside the lock, then call notifySuccess or notifyFailed on the same list after leaving it. So one thread can add to the list while another iterates it. That risks a ConcurrentModificationException. A callback added just as status flips to SUCCESSFUL can also be notified by both paths.

I'll move the add into the synchronized block and call the notify methods while still holding the lock. Status change, list mutation and iteration then share one monitor. A concurrent or copy-on-write list is the other option, but it doesn't tie the status check to the notification. Holding the lock while callbacks run means a callback that blocks or calls back into the manager from another thread could stall. I still need to check how notifySuccess and notifyFailed use the list, for example whether they clear it. A test should race many execute calls against completion and assert every callback fires exactly once.